The interaction selection fragment calls its list adapter through accessor names that are unreadable, such as 转想想畅畅畅玩(), 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想, along with a few load-more helpers. Other screens in the app have moved to the adapter library's standard load-more and item-click API. This fragment is now out of step with them and is hard to read or maintain. It should use the same readable calls as the rest of the app. Behaviour must not change: the custom load-more view, a preload count of 20, paging, end-of-list tracking and item selection on click.

Right now InteractSelectionFragment reaches the adapter's load-more machinery through 转想想畅畅畅玩(). The calls it makes on it are setTracker, setPreloadCount, setOnLoadMore, loadMoreStatus(), loadMoreComplete() and setLoadEnd(). Item clicks go through 畅转转转畅想想畅畅畅, which calls adapter.selectItem(position). The first page of data is replaced with 玩畅玩玩畅畅玩想. I can't tell what these names are meant to say. Sibling screens like NatureLandingItemFragment, MagicItemFragment, GravityActivity and LandingItemFragment are moving to the plain BaseQuickAdapter form: the loadMoreModule property, the loadMoreView and preLoadNumber assignments, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, setOnItemClickListener and setList. This fragment should match them.

The mapping is direct. ConcernActionHandler becomes loadMoreModule.loadMoreView and 20 goes into preLoadNumber. The scroll listener checks loadMoreModule.loadMoreStatus against LoadMoreStatus.End, read as a property. The listener for more data still calls loadData(). Both the non-empty-page path and the error path for pages after the first use loadMoreComplete(). An empty result calls loadMoreEnd(). Page one goes through setList, and later pages still use addData. I could have kept the unclear accessors and only renamed the methods on them. But LandingItemFragment is already dropping its unclear names in the same way, so using the library's own surface is the consistent choice.

The click handler needs care. I'm changing it to call adapter.onItemClick(position) in place of selectItem(position). InteractSelectionListAdapter probably needs that method to exist and to do the same selection work. I still have to check this in the adapter, along with whether loadMoreModule is exposed there, which probably means the adapter implements LoadMoreModule. I also need to check that ConcernActionHandler fits the type loadMoreView expects. The TouchWallpaperListAct import alias of it to CustomLoadMoreView suggests it does.

For edge cases, the end-of-list tracker should still fire only when the last completely visible position equals itemCount - 1 and the status is End. If page one fails, it should still show clNoNetRoot and leave load-more alone. A test should check four things: preLoadNumber is 20 after initAdapter; an empty later page sets the status to End without bumping page; a non-empty page increments page and completes loading; and a click selects the tapped position.